In the club games app model, the selected team id and the team competition selector lose track of join requests made before anything subscribes to them. A late subscriber sees the initial empty state instead of the current selection. Both should always reflect the latest request.

Right now teamCompetitionS and selectedTeamIdS are plain cold chains: a map over teamJoinCompetitionRequestS followed by startWith. Each subscriber gets its own copy, so it starts from the default value and only sees requests made after it subscribed. A consumer that attaches late, or that reads them through withLatestFrom, can be handed the empty default even though the user already chose a team. Sharing them with shareStatesForever is the obvious step. But that helper is replay(1).autoConnect(), which connects only when the first observer arrives, so requests made before that would still be lost. Changing it to autoConnect(0) makes it subscribe upstream at once, so the replay cache always holds the current state.

This changes every existing caller of shareStatesForever, which now subscribes eagerly as soon as it is built. I still need to check those callers for upstream side effects that were meant to be lazy. shareEventsForever keeps autoConnect(), because events should not be replayed. A test should emit a join request before subscribing to selectedTeamIdS and teamCompetitionS, then assert that the new subscriber receives that team's id and selector, not the defaults.